Encoding AdpStats, along with several other converters, still applies not-null assertions to byte-array and other fields that are no longer nullable on their models. These leftover `!!` calls produce compiler warnings and hide the real contract. Converters should use the fields directly and keep behaving as they do today.

In AdpStatsConverter's encode, `model.current` and `model.battery` are passed to `writeBytes` behind `!!`. Sibling converters such as EncryptedIVCommand and EncryptedIVResponse are being changed the same way, and their comments now speak of UninitializedPropertyAccessException. That suggests these model fields are probably non-null `lateinit` properties, which makes the assertion redundant. I still need to confirm that on AdpStats itself. I will drop the `!!` rather than keep it "just in case". On a non-null type it only adds noise, and an unset lateinit field already fails when it is read, before it is written.

The comments about the 4-byte expectation stay as they are. They describe raw writes with no length check, and that does not change. `writeBytes` is still unchecked, so a wrong-length array still misaligns the later sections. That is not in scope here. A test should encode an AdpStats whose current and battery hold 4 bytes each and check that the byte layout round-trips through decode unchanged.